In MessageService, the overridden callbacks still use placeholder parameter names: arg0 in onBind, and arg0 through arg3 in the HTTP handler's onFailure. This makes the code harder to read and maintain. The parameters should carry names that say what they hold. Behaviour must not change.

Right now onBind takes an Intent named arg0 and reads the "messenger" extra from it. It does this only if mMessenger is still null, and it always returns myBinder. The anonymous response handler's onFailure takes four parameters named arg0 to arg3, and its body is empty, so failures are dropped until the next timer tick polls again. None of these names say what the value is. The comments explain the intent, but the signatures don't match them. I rename the Intent to intent and the onFailure parameters to statusCode, headers, responseBody and error, following what each type represents.

This is a rename only. Overrides match on parameter types, not names, so the method signatures stay compatible. The only use of arg0 inside a body is the getExtras() call in onBind, so that reference changes with it. The same cleanup is going into UMOHttpService and ShowImageViewActivity. No test should notice a difference beyond the code still compiling and binding as before.